Long-pressing a video message opens the message menu, but releasing the finger afterwards is also treated as a tap, so the video starts playing underneath the menu. A long press that opens the menu should not also play the video.

In ChatVideoMsgView, the onLongClick handler calls msgLongClickListener.onMsgLongClick when a listener is set, but then returns false. In Android, returning false from onLongClick means the long press was not consumed. The view's click handling then fires on release, and that click probably starts playback. So the user gets the menu and the video at once. The fix is to return true in the branch where the listener exists, which marks the long press as consumed. When no listener is set, the handler should still return false, because nothing handled the press and a normal tap should still go through.

I prefer this to adding a guard flag in the click handler, which would duplicate what the framework already does. The test builds the view with a no-op msgLongClickListener. It asserts that contentContainer.performLongClick() returns true, which is the consumed result that stops the release from counting as a tap.